The detail screen's action row is too thin, and focus lands in the wrong place. Whether it shows Play or Resume, it offers only one play button plus a bare "Watched" button. That label does not say which way it will toggle. Shows have no Shuffle, and nothing offers Start over. When a show opens, focus always goes to the play button, even though the view model already knows which episode is on deck. The row should offer Play, Resume, Start over and Shuffle as they apply. The watched toggle should read "Mark watched" or "Mark unwatched". A show should open with its on-deck episode focused. A movie opened afterwards must still show and play itself.

Right now the DetailScreen wrapper always passes focusEpisodeIndex -1. The LaunchedEffect keyed on d.id and st.playEpisode?.id then puts focus on the play button every time. The FlowRow builds its own buttons inline. The target is st.playEpisode or the item, Resume shows when viewOffset is over 10, and a plain "Watched" toggle acts on the same target. A richer private DetailFlowRowContent already handles movies, shows, start over and shuffle, but nothing calls it. Its FgButton calls use names such as leadingIcon, isPrimary, requestFocus and text, plus an unclear b_2 helper. Those should probably be checked against FgButton's real parameters.

I'll make DetailFlowRowContent internal and call it from the FlowRow. Its FgButton calls will use label, icon (material PlayArrow and Shuffle), primary and forceFocused. The wrapper will compute the focus index as the position of st.focusEpisodeId in st.episodes, which is -1 when that episode is not in the loaded page. The play-focus effect will return early when an index is given, so the two focus paths do not fight. FocusEpisodeAction becomes internal so the screen can use it for episode focus. Reusing the existing row is better than growing the inline buttons, because that logic already lives there.

The risky case is state leaking between items. After a show, opening a movie must not keep episode focus or season UI, and Play must start the movie itself. The new test walks that path. It opens show 200 and expects "Play S1 E3", with focus on the "Low Water" row. Shuffle must start one of 221, 222 or 223. It then goes to Movies and opens movie 103. There it expects no "Season 1", and Play must start id 103 titled "A Long Way North". The watched test will click "Mark watched", wait for the server's viewCount to rise, then wait for "Mark unwatched" to appear.